In the cartoon preview dialog, when a load comes back with nothing to show, stale items from an earlier load stay in the list. The second branch also shrinks the header to wrap content. Both empty-result paths should leave the header filling the view with no leftover items.

There are two places in PreviewDialog that handle the "nothing to show" case. Both fetch the header's RecyclerView.LayoutParams, resize the header and then call previewAdapter.removeFooter(footer). Neither one clears the backing list, so entries from an earlier result stay in the adapter and render under the header. The second branch also sets the height to WRAP_CONTENT. The first branch uses MATCH_PARENT, and its comment explains that choice, so the two empty states look different.

I'll make both branches match. Each sets MATCH_PARENT, calls list.clear(), then previewAdapter.notifyDataSetChanged() before removing the footer. A full notify is the simplest correct signal after clearing everything, and granular range notifications gain nothing here. I still need to check that removeFooter behaves correctly when the list is already empty. A test should cover this sequence: load items, then hit each empty path, and assert that only the full-height header remains.